The service helpers that answer "is this bought?", "is this free?" and "what is the buy price?" are named like Java getters (getBuy, getBuyPrice, getFree). Entities such as the new live-course enrollment now have real getBuyPrice getters, so these names are easy to confuse with them. The helpers should read as plain Kotlin properties at every call site, with no change in behaviour.

The section purchase code calls extension helpers from com.zenviren.service as functions. buy.getBuy() decides hsaBuy for the matched section purchase, cdBuy.getFree() decides free, and d.getBuyPrice() gives the price of a section. The new LiveCourseEnroll entity has a Java getter getBuyPrice(), and Kotlin also exposes that getter as a buyPrice property. A helper with the same getter-style name on another receiver reads like that accessor, which makes it hard to tell which one a call reaches. I would rather turn the helpers into extension properties named buy, buyPrice and free in the service package, and update this file's imports and call sites to use property syntax. Other callers of the old names probably need the same update, so I have to search the project for them.

Receivers need care. The local buy comes from firstOrNull, so it is nullable, and cdBuy probably is too. The properties must keep the nullable receivers and the same null handling as the old functions. The local val named buy is read as buy.buy, and free is assigned from cdBuy.free. Both should still resolve to the extension, but I will check that they compile cleanly. Tests should check that a purchased section still counts as owned, that free detection still works, and that the section price comes out the same as before.